When the retry connection to the RS fiscal printer fails with a USB error, the log and the thrown exception carry the earlier failure, not the one that actually stopped the retry. Showing text on the customer display also misbehaves when the lower line is missing. Both should report and show correctly.

In the connection path, a catch block that retries `getPrinter().connectToPrinter()` has an inner `catch (UsbException e1)`, but it logs and wraps `e`, the outer exception. The real cause of the final failure is dropped, so diagnosing USB connection problems means chasing the wrong stack trace. The fix is to pass `e1` to both `Log.errorWithThrowable` and the `FiscalizationPrinterException` constructor. I'm not adding `e` as a suppressed exception. Reporting the exception that actually ended the attempt is enough.

In the display method, `lower` is trimmed to 20 characters only when it is non-null and then padded with `String.format("%16s", lower)`. A null value formats as the literal text "null", which would then appear on the display. Substituting an empty string gives a blank padded line instead. A test should show that a null lower line reaches `showOnDisplay` as blanks and not as "null". The empty-string case needs no special handling, since padding it is fine.